The group screen's request for the downloadable volumes on the shelf currently returns an untyped value, so callers must guess and cast the result themselves. It should return a typed list of small book-title models, so the screen can use the books directly.

Today `DefaultBookRepository.getDownloadableBooks` returns `Any`. It forwards `storeUserId` and `wsUserId` to `shelfManager.getDownloadableBooks` on `Dispatchers.IO`. The contract it implements, imported from `domain`, probably declares the same loose type, so every caller has to cast. I want the contract to live in a `repository` package and promise `List<BookTitleModelSmall>`. The implementation then has to match. I read the volumes through `shelfManager.queryVolumes`, which takes `wsUserId` first and `storeUserId` second. Swapping the order by mistake would not compile, because the two types differ, but I still need to be careful.

`queryVolumes` probably hands back a loosely typed result, so I cast to `List<BookTitleModelSmall>` and suppress the unchecked warning. Because of erasure, that cast only checks that the value is a `List`. A wrong element type would surface later at the caller. A test should pin down that the returned elements really are `BookTitleModelSmall` for given user ids, that the ids reach `queryVolumes` in the right order, and that the call stays on the IO dispatcher. Other users of the old `domain` contract still need a look.